The class that wraps the Xiaomi game center SDK is named MinuSdkProxy. The name is unclear and does not match the Mi/Xiaomi naming used across the rest of the extension. It should be renamed to MiSdkProxy, and every caller and test updated, so the wrapper's purpose is obvious to anyone reading or searching the code. Behaviour should stay exactly as it is now.

Today GLMIFunctionManager parses a JSON payload and dispatches on the method name. For "init" it calls MinuSdkProxy.initSdk with appId and appKey. For "pay" it passes MinuSdkProxy.pay the ten required keys. Login, logout and openGameCenter each call the matching MinuSdkProxy method. Any exception goes to GLMIGlobal.sendError. The only problem is the class name: "Minu" is unclear and does not line up with MiCommplatform, MiGameType or the GLMI prefix around it. I want to rename the class itself to MiSdkProxy. Keeping the old name and adding an alias or a subclass would leave two names for one thing, and the old one would not go away.

Once the class is renamed, every reference must follow or the build breaks. In this dispatcher that means the five static calls; the arguments, the key names and the dispatch order stay the same. The MiGameTest import and its canOpenGameCenter assertions also switch to MiSdkProxy. Other references, such as string literals or build configs, probably exist and still need a search. The existing openGameCenter test should keep passing unchanged apart from the name, which shows the rename changes no behaviour.